The Gson type adapters refer to the same shared helpers under different names. This one calls the id-writing method writeFieldName and looks up value adapters through RalteZa, while sibling adapters call writeFieldId and AdapterLookup. The key-reading type is FieldIdReader and its method is readFieldId. Because of this, the adapters read as if they used different machinery when they do not, and they are hard to search, review or keep consistent. I want every adapter to use one consistent set of names for the key reader, the key writer and the adapter lookup. The JSON produced and accepted must stay exactly the same.

Right now WebConfigTypeAdapter holds a FieldIdReader and a FieldWriter. On write, it emits each key with fieldWriter.writeFieldName(writer, id) using fixed numeric ids: 210 for apiRoot, 274 for debug, 231 for userGroups, and so on. It resolves each value's adapter through RalteZa.adapterFor(gson, type, value). On read, it turns each key into an int through fieldIdReader.readFieldId(jsonReader) and dispatches on that id. CacheTypeAdapter follows the same pattern. BatchOrderTypeAdapter and PurposesOfPaymentTypeAdapter call writeFieldId and AdapterLookup.adapterFor for what is plainly the same job. RalteZa is an unclear name that says nothing about what the class does.

The root problem is naming drift, not behaviour. The same three collaborators appear under inconsistent names across the generated adapters, so nobody can grep for "where are keys written" and find every site. I am settling on a single vocabulary. The key reader becomes JsonKeyIndex with readName. The writer method becomes writeName, which also pairs with readName on the reading side. The lookup becomes RuntimeTypeAdapters.adapterFor, a name that says it picks an adapter from the runtime value. I am keeping the field and local variable name fieldIdReader for now. Renaming the type already fixes what callers see. Touching every field and constructor parameter name too would double the churn without changing meaning. The class javadoc mentions the reader type, so it gets updated to the new name.

I considered another approach: keep both old names alive as aliases or delegating methods, so the adapters could migrate gradually. I am not doing that. These adapters are all internal and updated together, so a clean rename leaves no split state. Aliases would preserve exactly the confusion I want gone, because half the adapters would keep calling writeFieldId.

This has to be a pure rename. Every numeric id stays identical: 210, 215, 139, 274, 5, 223, 212, 208, 28, 276, 231 and 106 on write, and the 32 check on read. The type tokens stay as they are, including the fresh StringListTypeToken for List<String> and boolean.class for debug and isLean. The surrounding conditions also stay untouched, including the reference comparisons between the object and its field. A note in BatchOrderTypeAdapter says an id written is not always the one matched on read (157 versus 29 for account). That makes it especially important not to renumber or reorder anything while renaming.

Outside this file, a lot has to move in step. The reader class itself and its readFieldId method must be renamed, along with the writer's writeFieldName and writeFieldId. The lookup classes must collapse into one, since today there are apparently two lookup names, RalteZa and AdapterLookup. That needs a check that they really have the same adapterFor signature before merging. Every adapter constructor that takes the reader, and whatever factory builds these adapters with a reader instance, probably also needs updating. I should search the whole project for the old names so nothing is left compiling against a removed symbol.

For verification, compiling is the first gate, since any missed call site fails there. Beyond that, a test should serialize a populated WebConfig, including null strings, both booleans and a userGroups list, then compare the JSON against the output before the rename. It should then parse that JSON back and check every field round-trips. Doing the same for Cache and one of the payment models would confirm the shared helpers behave identically under their new names.